Across the codebase, suspending-style signatures such as PushInitCoroutine's create, invoke and constructor take and return a project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. This keeps our coroutine classes from lining up with the Kotlin runtime types they hand continuations to. Every such signature should use the standard Continuation type consistently.

PushInitCoroutine extends ContinuationLambda and implements SuspendFunction2. Its create takes an Object and a Continuation2 and returns Continuation2. Its invoke casts the second argument to Continuation2, builds a fresh coroutine with arity 2, runs invokeSuspend with Unit and returns Unit. The constructor forwards an int and a Continuation2 to super. The file already imports kotlin.coroutines.CoroutineContext and CoroutineSingletons, yet the continuation and the CoroutineScope2 cast in invoke still use local types. I will import kotlin.coroutines.Continuation and swap it in on create, in the cast inside invoke, and on the constructor. The control flow stays exactly as it is.

This cannot be done one file at a time. ContinuationLambda's constructor and its create method have to accept Continuation, or the overrides here stop compiling. So the base class, the other lambdas such as AliasActivityEnabler, and interfaces like Emitter, Flow and AdAdapter all move together. Callers that still pass Continuation2 probably need a look. A compile of the whole module is the real test. A small unit test could also confirm that invoke still returns Unit.INSTANCE.